User avatars are loaded through several different helpers across the app's screens. Some call sites use one variant and some another, so the handling of a missing user or photo may not match everywhere. Every avatar should load one consistent way, so they look alike and can be changed in one place.

Right now GridJournalViewHolder binds its avatar with ImageLoader.loadUserAvatar(binding.avatarImageView, journal.user). Elsewhere the code calls ImageLoader.loadAvatar (MemoEditActivity, TimelineHeaderView, UserDetailItemView and others) and ImageLoader.bindUserAvatar (RidgeUserAvatarView). With three entry points, placeholder and null handling can differ by screen, and any change to avatar loading has to be made several times. I'm adding a single extension, loadUserIcon in app.view, called on the ImageView with the user, and moving every call site to it. An extension reads better at the call site than one more static ImageLoader method.

Nullable users must still work. UserDetailItemView passes null explicitly, so loadUserIcon must accept User?. Other ImageLoader calls in these files, such as bindPremiumIcon and loadCoverImage, stay as they are. Once no callers remain, the old avatar helpers probably need a look for removal. A test should check that loading with null and with a user with no photo both show the default placeholder.